The ad-choice survey panel reads its question data through single-letter fields named a, b and c, so nobody can tell from the code which one is the question text, which is the list of answer choices and which marks a single-answer question. The ad model has the same problem with its call-to-action fields, which are being renamed at the same time. The survey model needs descriptive field names, and every place that reads them needs updating to match. The point is readability and safer maintenance. What users see must not change: question text, choice pages, tips text and pager height should all stay as they are.

AdChoicePanel builds one page per survey question. It sets questionView to the first question's b. Pages beyond those stored in choicesByPage get their ChoiceItems from c, with each choice cast to String and its index passed along. It treats a == 1 as a single-answer question. That flag goes to every item and also selects ads_choice_tips over ads_choice_few_tips. The count of c sets the starting pager height. In the page listener, the same fields drive the question text and the resize when the user moves between pages. None of this is wrong. It is just opaque, and the ad model's call-to-action fields are being renamed in the same pass.

I'm giving the survey model real names: title for the question text, entries for the choice list, and id for the integer that is compared against 1. Doing the rename in the model and updating callers gives one place of truth. A wrapper or accessor layer would leave the letter names around. With the new model, entries is a nullable property that Kotlin won't smart-cast after a null check, so I assert it with !! right after each check. Inside the page listener the list's elements probably come back nullable too, so the get(position) calls there need !! as well. The comment above the tips choice still says "a == 1", so it will no longer match the field name.

The existing behaviour has to carry over exactly. When a question has null entries and no stored page exists for it, the build block still returns early. Pages built so far stay, no click listener is attached, and the button text is still set. The starting height falls back to 0 when the first question has no entries. In the listener the question text is only set when position is inside surveyData's bounds, but the entries lookup for the height comes after that guarded block.

The other readers of these fields need the same renames, including the ad view holders that now read hasCallToAction and callToAction. Tests should pin down four things. questionView shows title on start and on page change. Each page gets one item per entry, with the single flag true exactly when id is 1, and the matching tips string. Pager height follows the selected question's entry count. A question with null entries still ends the build early and gives height 0.